Several classes in the security administration code get their logger (and, in one place, serialization field types) through a hand-rolled lazily cached Class.forName lookup with a string class name and a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides typos in string names from the compiler, and should be replaced with plain class references that behave the same.

Today UserGrantSet keeps a static groupGrantSetClass field, and LOGGER's initializer fills it through classForName("no.zenlara.foundation.security.administration.GroupGrantSet"). That helper is a package-private static method that rethrows a missing class as NoClassDefFoundError. The same pattern appears in UserMemberSet, UserAccessSet and JAASSubject, whose serialPersistentFields uses it for JAASSubject and LinkedList. A class literal such as GroupGrantSet.class gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. I keep the logger named after GroupGrantSet rather than UserGrantSet because the Javadoc says it logs under that name. Changing that would change log category configuration. The same goes for UserAccessSet, which logs as GroupAccessSet.

Both the cache field and classForName are package-private. I still need to check that nothing else in the package reads them before I delete them. In JAASSubject, LinkedList must be imported for the literal, if it is not already. A test should confirm that each class still loads, that each logger keeps its category name, and that a JAASSubject still serializes and deserializes with the fields "this$0", "elements" and "which".